The Box login screen does not compile because it relies on placeholder helpers that do not exist in the project. These cover the result launcher, HTML parsing, resource IDs, the EventBus subscribe annotation and text templating. It also hides the action bar's up button through a call whose name is unclear.

The screen should build against the real libraries and the app's own resources. It should keep its current behaviour: a title that names the app and the cloud service, terms text with working EULA and privacy-policy links, and no up button.

Right now the activity imports ActivityResultLauncher, HtmlUtils, ResourceIds, Subscribe and TextTemplate from app.res. Nothing real backs those names. The new BoxAuthenticator interface takes an androidx.activity.result.ActivityResultLauncher<Intent> in launch(), so a launcher typed from app.res would not match it anyway. The title is built from a template with app_name and cloud_name filled in. The terms text is built from a template with eula_url and privacy_policy_url, turned into a string and parsed as HTML with flag 0. The toolbar call supportActionBar?.r(false) is unclear, but given the false argument and a login screen with no parent, it is meant to turn off the home-as-up button.

I'm swapping each placeholder for what it plainly stands for. ActivityResultLauncher comes from androidx.activity.result. HtmlCompat.fromHtml keeps the same (String, Int) shape. Subscribe is the greenrobot annotation, which sits next to the ThreadMode import already in the file. Resource IDs go through the app's R. TextTemplate maps onto Phrase: param becomes put and build becomes format. I'd rather use these than write my own wrappers, since the call shapes already match one to one. LinkMovementMethod stays, because without it the links in the terms HTML are not clickable. The up call becomes setDisplayHomeAsUpEnabled(false).

I still need to check that the string resources exist: box_login_title, app_name, box_cloud_name, box_terms_notice, box_eula_url and box_privacy_policy_url. Their placeholders must exactly match the keys passed to put. Phrase probably throws at runtime when a key is missing or unknown, so a mismatch would crash the screen rather than show a bad string. I also need to confirm that the build includes the Phrase and androidx core dependencies.

A test should check three things: the title contains both names, the terms text carries clickable link spans for both URLs, and the action bar shows no up button.